The ID card renewal screen's code is hard to read and maintain. The name banner is rendered by passing a bare number, 63, as the HTML mode, and nothing says what that number means. The OCR success callbacks read the same front-side or back-side result from the bean several times, each time into a numbered local such as `idCardFrontSide2`. Elsewhere the screen uses throwaway names like `str`, `text2` and `_$_findViewCache`. I want this cleaned up into readable, idiomatic code. Behaviour must stay exactly the same: the displayed text, the gender mapping, the address fallback and the request payload.

Right now `initCertificateViews` builds an HTML string that wraps the merchant's real name in a red span. It renders it with `HtmlCompat.fromHtml(text, 63)`. 63 is the value of `HtmlCompat.FROM_HTML_MODE_COMPACT`, so I can swap in the named constant without any change in rendering. The comment above it should then talk about compact mode rather than a magic flag number.

The front-side OCR callback calls `bean.getIdCardFrontSide()` four times. Each result goes into its own local, `idCardFrontSide` through `idCardFrontSide4`, and each one is null-checked separately before `name`, `sex`, `cardNum` and `address` are read. The back-side callback does the same twice for `validDate`. Nothing in the callback changes the bean between these calls, so I can fetch once into `frontSide` or `backSide` and reuse it. Reading once is also more honest, because a single result then feeds every field. I'm assuming the getters are plain accessors with no side effects. That is probably true for a response bean like `UploadImgBackBean`, but I'll glance at it before relying on it.

The null handling has to stay exactly as it is. If `frontSide` is null, the name and ID number get null text. `StringsKt.equals(null, "男", false)` returns false, so a null side or a null sex still maps gender to 200, and only "男" gives 100. The address keeps its fallback to "" when either the side or its address is null, because `certificateAddress` goes into the submit map unchanged. On the back side, a null result still clears `idCardValidDate` and the date text. I'll keep the existing comments, since they explain these choices.

In the submit method, one local `str` is reused for the front image path, the back image path and the valid date. I'll rename it to `value` but keep the reuse. Splitting it into three locals wouldn't add any clarity, and the empty-string fallbacks for `idCardFrontImg`, `idCardBackImg` and `idCardValidRange` stay as they are. In `checkInputs`, `text2` becomes `idCardNo` to match what it holds, and the emptiness check and the toast stay put.

The view cache field `_$_findViewCache` is public. I'll rename it to `viewCache` and update every reference inside `findCachedViewById`. The lookup logic, which is a lazy map that falls back to `findViewById` and stores the result, doesn't change. Because the field is public, I need to make sure nothing outside this activity touches it by the old name. Nothing else is changing alongside this, so a project-wide search should confirm it's only used here. I considered a bigger cleanup, such as switching to view binding or dropping the hand-rolled cache. That would go beyond a readability pass and could change view lifecycle behaviour, so I'm leaving the mechanism alone.

For tests, I'd pin down the observable behaviour of the callbacks. A front result with sex "男" should give gender 100. Any other value, a null sex or a null side should give 200. A null side or a null address should leave `certificateAddress` as "". A null back side should leave `idCardValidDate` null. On the submit side, null image paths and a null valid date should produce empty strings in the request map. A rendering check should confirm the banner still shows the name styled the same way under compact mode.